A locus can only be built from a point today. Asking for the locus of a line or a circle as its driver moves along a curve fails, because the traced object is assumed to be a point. Cabri figures use such loci for envelopes, for example a parabola drawn as the envelope of the perpendicular bisectors of a focus and a point running along a directrix. The locus of a moving line should draw the curve its successive positions touch. For a circle it should draw both sides of that envelope, with no stroke joining one side to the other.

Right now the `Locus` constructor casts the traced object straight to `Point2`, so a line or a circle as the traced object cannot work. The sampling loop places the driver at each of `samples` positions, refreshes the dependent objects with `refreshList`, and then packs the tracer's position into `packed` and `ys`. The pen lifts when the tracer is undefined or when its x falls outside the range that `packed` can hold.

I want to keep that loop and feed it a computed point. When the object is not a point, `tracer` becomes a private `Point2`, and each sample's vertex is where the current position meets the position from the previous sample. For lines, I solve the intersection with the previous base point and direction. For circles, I use the usual two-circle intersection and pick one of the two points by a sign. That means the circle needs two passes, so the arrays grow to `2*samples` and the loop runs over `packed.length`, placing the driver at `i%samples`. Solving the envelope analytically for each kind of construction would be far too specific, and nudging the driver to take a derivative would cost extra refreshes. Intersecting neighbouring samples reuses the refresh the loop already does.

Some edge cases need care. The first sample of each pass has no previous position, and neither does a sample that follows an undefined object, so I keep a flag for whether the previous object was enabled and disable the tracer when `i%samples` is 0. Parallel lines, a circle that has not moved, or circles that don't meet give an infinite or NaN x. NaN fails both comparisons and an infinity fails one of the two bounds, so the existing range check lifts the pen without any new code. The `object!=tracer` test keeps the behaviour for point loci as it was. The parser and the drawing code may also assume `samples` entries or only point tracers. Those still need a look, since `packed` can now be twice as long as `samples`.

The test should build P on the line y = -3 and a focus F. The locus of the perpendicular bisector of F and P should give vertices that are each as far from F as from the directrix, and that should still hold after dragging F. The circle of radius 1 about P should give points one unit from the directrix on both sides. The test should also check that no joined segment crosses from one side to the other.